The test `pagingBackIntoALockedPartOpensItsPaywall` in ReaderPageModeTest breaks depending on test order. When another test has already moved the stored reading position for story 1001, the reader opens somewhere other than the second part. The test should pass no matter which tests run before it.

The test opens story 1001 at part 100102 through `open("1001", "100102", null)`. It waits until the page shows "It was signed by a ship", then marks part 0 as locked and pages backward, expecting the paywall. The reader probably also uses the reading position kept on the shared fake server. If an earlier test synced a later position, the reader may open at that position instead, and the wait or the paging-back check then fails. That makes the test order-dependent.

My fix is to reset the server-side position before opening the story. I POST to `UrlManager.getSyncReadingPositionUrl()` with story_id 1001, part_id 100102 and position 0, using the app component's `connectionUtils().executeRequest` with a JSON object response. Resetting server state across the whole suite would also work, but it is heavier, and this test only needs its own starting point pinned down. The existing waits and assertions stay the same, and no other files need to change.